On the history detail screen, opening it while offline shows the no-internet view, but tapping its refresh button does nothing. Other screens let the user retry in place. Tapping refresh here should check the connection again and load the history detail once the device is back online.

As things stand, the activity checks `constant.isOnline` once at startup. When offline it probably shows `nonetLL` and hides `historydetailRL`, and when online it loads through `showHistoryDetail()`. `refreshBtn` has no listener, so the only way to recover is to leave the screen and come back. That is why retry is broken here but works on the other screens.

I'm giving `refreshBtn` a click listener that repeats the same check. If still offline, it keeps `nonetLL` visible and `historydetailRL` invisible. If online, it swaps the two views, creates `DBHandlerfav` again, and calls `showHistoryDetail()`. I'm repeating the check inline rather than rerunning `onCreate` or recreating the activity, because that would reset state and flash the screen. Recreating the handler on each successful tap is cheap. I still need to check that calling `showHistoryDetail()` more than once does not duplicate list entries. A test should cover both branches: tapping while offline changes nothing, and tapping after reconnecting shows the detail.